On the sales report screens, tapping the terminal (CatId) field in the detailed search panel does not open a terminal picker. The handler builds its extras on an intent that was never created, so the tap fails. Even when a terminal number is present, the report query ignores it, and totals are never narrowed to that terminal. Users need to pick a terminal and see figures for that terminal only.

In STask_0502's click handler, the tv_CatId case declares `Intent intent = null` and then, when both business-number parts are non-empty, calls `intent.putExtra("compNo", ...)` and `putExtra("compIdx", ...)`. That is a null dereference, so the picker can never open. The sibling report screens (0504, 0505, 0506, 0507) share the same pattern and the same bug. The terminal list screen already exists as Link_0203, so the fix is to construct the intent against that class up front, before the branch. Creating it inside the business-number branch would be the smaller edit, but the code after that branch still uses the intent, so it needs to exist on every path.

The second gap is the request. The service parameters send COMP_NO and COMP_IDX only when the detail panel is active (`chk1`), and send empty strings otherwise. I'll add CATID from mTvCatId under the same condition, so a leftover terminal number is never applied while the detail panel is closed. That matches how the server probably already treats empty filters. The same parameter goes into each sibling screen's request builder, including all three builders in 0507.

A test should open the 0502 report, open the detail panel, tap tv_CatId, and check that Link_0203 opens and lists terminals. It should then pick the second terminal, return the result, and confirm that tv_CatId shows that terminal's number. Finally, after a 7-day search, the order total should equal the sum of that terminal's receipts alone.